Screens that override the base activity's event hook and add their own EventBus subscription (for example to take sticky events) can get the same EventMessage delivered twice. The base activity should have one event entry point that subclasses override, so each message arrives once. Its content and empty-view helpers should also be for subclasses only, and a success state should not re-enter subclass code.

Today BaseActivity declares an empty `handleEvent` hook and a separate `onEventMessage`, which carries `@Subscribe(threadMode = ThreadMode.MAIN)` and just forwards to `handleEvent`. If a subclass annotates its own `handleEvent` override, EventBus probably registers both methods, so that override runs once directly and once through the forwarder. I will drop the forwarder and put the annotation on `handleEvent` itself. EventBus then subscribes a same-signature override only once, whether or not the subclass re-annotates it. Subclasses that reference `onEventMessage` by name need a look. BaseFragment gets the same treatment so the two bases stay consistent.

I will narrow `showContent` and `showEmptyView` to protected. Any outside caller, such as a fragment or adapter calling them on its host activity, has to be found and changed. In the "4" branch of the state handler I will stop calling the overridable `showContent`. Instead I set `contentShown` and call `loadManager.showContent()` directly, guarded against a null `loadManager` in case the state arrives before it exists. A test should post one message to a subclass with an annotated override and check it is received once. It should also check that state "4" with no `loadManager` does not crash and still marks content as shown.